The JSON adapter code and its I/O helpers build and pass around a project-local byte buffer type instead of Okio's standard Buffer and Source. Values from these adapters cannot be handed to code built on Okio without conversion. The code should use Okio's types directly.

Right now toJson and fromJson in JsonAdapter each create a local Buffer2. The other helpers do the same: the raw-value adapter, FixedLengthSource, BracketScanSource, form body writing and BufferUtils. Sources implement a parallel Source2 interface, and BufferedSink exposes buffer2() returning Buffer2 and writeAll(Source2). Because of this, nothing here interoperates with Okio-based code. The fix is to replace the local buffer and source types with okio.Buffer and okio.Source everywhere, not to write adapters between the two type systems. Bridging code would only add copies at every boundary. The JsonReader, JsonWriter and Moshi imports from com.squareup.moshi probably line the adapter up with Moshi's types as part of the same move.

Each call site still relies on the same methods: writeUtf8, writeAll, write(buffer, n), readByteString, getByte, clear, and the size field. Some callers, such as JsonValueAdapter and FixedLengthSource, read size as a field, and BufferUtils also reads head. I still need to check that the Okio Buffer in use supports this field access. Every signature that takes or returns the old types has to change together. That includes BufferedSink, the k91 forwarding sink and FileHandle.FileSource, or the build breaks. Tests should round-trip toJson and fromJson. They should also check that FixedLengthSource still discards the excess bytes in its example, and that the raw JSON value capture gives back identical bytes.